In the extraction code of MultiListenerAdapter, the "-o" plus destination path argument built before calling AzipAPI.e2 and AzipAPI.e sits in local variables named str3 and str5. The names say nothing about what they hold, which makes the branch hard to read and review. The variables should have a clear, consistent name, and extraction behaviour must stay exactly the same.

Right now both branches of the extractArcChild check build the same string: StringUtil2.newBuilder("-o") with finalActivity.config.destinationPath appended. In one branch it goes into str3 and is passed to AzipAPI.e2. In the other it goes into str5 and is passed to AzipAPI.e. The numbered names are unclear, and the difference between them suggests a difference in meaning that isn't there.

I'll rename both to outputOption, because each one is the output-directory option handed to the native call. Each variable is local to its own if/else block, so reusing the name in both branches causes no clash. I considered hoisting the builder above the branch so it is built once. I'm leaving that alone so this stays a pure rename, since hoisting would change the structure of the code. Nothing else in the method depends on the old names, so only the declarations and the two call sites change. No test should see any difference. Extracting a whole archive, and extracting with extractArcChild set, should pass the same arguments as before.